The indicator code has misspelled local variable names, `lodingIcon` in the frame-animation mode and `inidcatorLayout` in the dialog. There are also redundant float casts in the margin arithmetic. These make the code harder to read and search. The names should be corrected and the arithmetic simplified, with no change in behaviour.

In `FrameAnimMode.createIndicatorView` the `ProgressBar` is held in a local called `lodingIcon`. It is sized with the width and height passed in, given the built `AnimationDrawable` as its indeterminate drawable, and returned. Renaming it to `loadingIcon` is purely local. Nothing outside the method can see the name, so no callers are affected. In `BpIndicator` the `FrameLayout` local has the same kind of typo, and I'm fixing it there too so the two files read consistently.

While I'm in that block, the `(float)` casts on `m_width` and `m_height` are redundant. Dividing by `2.0f` already promotes the int to float, so the computed margins stay the same. I'm not touching the broader try block, including the fact that exceptions are swallowed and the indicator then stays hidden. That is a separate concern.

No test should see any difference. If anything checks this, it should be that the returned view is still a `ProgressBar` using the frame-animation drawable, and that the margins for a given centre and size are unchanged.